The edit-draw-history page should handle its delete-all button and its history updates the way the other draw pages do, through the shared click and result handlers, not through logic written inline in the activity. It also needs to observe the delete result, which the draw view model keeps private. What the user sees must not change: delete-all sends one request, and the history list refreshes when new history arrives.

Right now `EditDrawHistoryActivity` calls `drawVM.deleteAll()` straight from the `btnDelete` branch. It observes `drawVM.historyView` with an inline fold that passes a success to `delegate.updateHistory` and drops a failure without doing anything. The delete outcome already goes to `DeleteSuccessObserver`. The problem is `drawVM.deleteResult`: the view model's own member is private, so the page can only read it through the public `DrawVM.deleteResult` extension that exposes `deleteResultView`. I have to import that extension, or the name will not resolve.

I want this page to follow the pattern the detail page and the board delegate now use. The delete click goes through `ClickDispatcher(2, this)`, and the history observer becomes `g_2(6, this)`. That name is unclear, and I still need to confirm that its kind 6 does exactly the old success-only update. Both handlers receive the activity and probably reach the view model through it, so `drawVM` can no longer be private. I could keep it private and pass the view model in directly, but the shared handlers take the page, so making the field visible is the smaller change. A test should check three things. Tapping `btnDelete` sends exactly one delete-all request. A successful history result reaches `updateHistory`. A failed history result changes nothing, as it does today.